The outcomes that TouchGatedExecution reports after a gesture say little about what actually happened. FailedPlayback, Timeout, Fallback and Completed are vague. The "Fallback" case is really the one-handed-mode bug: playback fails or times out before any outside touch arrives. The outcomes should be named after the failure they stand for, so logs and callers can tell the cases apart and handle each one deliberately.

Right now the execution maps each GesturePerformer.Result onto one of four generic ExecutionResult values. FAILED_PLAYBACK becomes FailedPlayback when hasReceivedOutsideTouch is set and Fallback when it isn't. SUCCESS becomes Completed. REACHED_TIMEOUT becomes Timeout after an outside touch and Fallback otherwise. FAILED_CONNECTION always becomes Timeout. The logic is fine. The problem is the names. "Fallback" hides the real meaning: the gesture never reached the outside-touch stage, which points to the one-handed-mode bug. "Timeout" is also used for a lost connection, which is not really a timeout. So I am renaming the results to describe what happened: GesturePlaybackFailed, GestureDispatchFailed, OneHandedModeBug and Success. The branching stays exactly as it is, and only the names change.

Renaming the members of ExecutionResult is cleaner than adding extra wrapper types or flags. Every consumer has to change with it, which probably means the sealed class definition and any code that switches on these results, and I still need to check those. The explanatory comments in this class mention the old names, so they need updating as well, both the one on FAILED_CONNECTION and the one in the dismissByUser doOnSuccess. Tests should pin down the full mapping: each performer result with and without a prior outside touch, and especially that FAILED_CONNECTION gives GestureDispatchFailed in both cases.